The generated protobuf DSL helpers for Reward, which are the reward builder and the copy extension, import Intrinsics and Function1 from the packages runtime and functions. They call the null-check helpers under the opaque names o and n. These should resolve against the standard Kotlin JVM runtime classes and use its real null-check method names, so the helpers compile and link like the other message helpers.

Today RewardKtKt pulls Intrinsics from runtime and Function1 from functions. In both copy and reward it validates arguments with Intrinsics.o and checks the builder returned by toBuilder() or newBuilder() with Intrinsics.n. Those names are unclear, and the packages do not match where the Kotlin runtime keeps these classes: kotlin.jvm.internal and kotlin.jvm.functions. The sibling helpers for Tag, Ticket, Speaker, SetEventsRequest and BmplPrice are moving to the same imports, so fixing only some of them would leave the generated sources inconsistent.

The fix is mechanical. I point both imports at the kotlin.jvm packages. I replace o with checkNotNullParameter and n with checkNotNullExpressionValue, keeping the message strings exactly as they are ("<this>", "block", "this.toBuilder()", "newBuilder()"), because they describe what is being checked. Wrapping the odd names in a local shim is another option, but it would only keep a nonstandard dependency alive. The rest of each method stays unchanged: it gets the companion, creates the Dsl, invokes the block and builds. Other files in the project may still import runtime.Intrinsics and probably need the same treatment, so I'll search for them. A test should confirm that reward with a block yields a Reward, that copy leaves the receiver unchanged, and that passing null for the receiver or the block fails with the parameter name in the message.